The duplicate cleaner has five result screens (images, videos, audio, documents, others), and each one's callback interface uses its own cryptic method names for the same four actions: showing the duplicate count, adding to the cleaned total, recounting duplicates, and refreshing the selected-size label. The delete and rescan dialog code is hard to read, and classes that implement several of these interfaces carry piles of empty, meaningless overrides. I want the same action to have the same descriptive name on all five screens, with no change in behaviour, so the code can be read and maintained safely.

Today the dialog's delete handler branches on whichever of `changeCallback`, `scanCallback`, `resultCallback`, `statusCallback` or `progressCallback` is set. Each branch does the same four things under different names. For images they are `onIndex`, `onDone`, `onMessage` and `onResume2`. For videos they are `onScore`, `onSize`, `onReport` and `onFinish`. Audio uses `onProgress`, `onError`, `onResult` and `onStart`, documents use `onCount`, `onStep`, `onUpdate` and `onPause2`, and others use `onChunk`, `onLevel`, `onNotify` and `onComplete`. The order is the same in every branch. It passes the group count minus `totalDeleted`, then passes `totalDeleted`, then makes a four-argument call with a null first argument, then makes a no-argument call. The rescan path only makes the second of these calls, with 0. From the activities, the meanings are clear. In `OthersDuplicateActivity`, `onLevel` adds its argument to `PreferenceUtils.getCleanedCount` and shows the result in `photos_cleaned`. `onNotify` with a null first argument recounts duplicates across `selectedGroups` and hands the result to `onChunk`, which displays it. `onComplete` refreshes the selected-size label.

The root problem is naming. Nothing says that `onError` on audio means "add to the cleaned total" or that `onStart` means "refresh the selected size". That makes the dialog code misleading, and it is why `DuplicatePresenter`, which implements all of these interfaces, has about twenty empty overrides. `PhotosPreviewActivity` has a similar pile of no-op methods.

I will give all five interfaces one shared vocabulary: `showDuplicateCount(int)`, `addCleanedCount(int)`, `recountDuplicates(String, String, int, Object)` and `showSelectedSize()`. I could instead merge the five interfaces into one. The code hints at that, because the branches are identical apart from the group list and the settings keys. But that would also change every `implements` clause and the dialog's callback fields. A pure rename keeps the change mechanical and behaviour-neutral, and the merge stays possible later. Because the names now match, a class implementing several interfaces needs just one method per signature. That collapses the presenter to four empty methods and removes the extra overrides from `PhotosPreviewActivity`.

That collapse is the edge case I need to check. If a class implemented two interfaces and gave the equivalent methods different bodies, unifying the names would silently merge them. In the presenter and the preview activity, the bodies I am collapsing are all empty, so nothing is lost. Any other multi-interface implementer still needs a look. I also keep the four-argument method's contract: a null first argument means "recount". So I rename the parameters to something neutral, such as `key`, and keep the `key == null` guard in the activities. The call order and the arguments in the dialog stay exactly the same, including the `addCleanedCount(0)` call on rescan. That call refreshes the cleaned display without changing the stored total.

Beyond the dialog, every implementing activity has to rename both its overrides and its internal self-calls. `OthersDuplicateActivity` calls `onNotify` and `onComplete` from its adapter setup and selection loops. `VideosDuplicateActivity` calls `onReport`, `onFinish` and `onScore` in the same way. The image, audio and document activities need the same sweep. I also need to update `DuplicatePresenter`, `PhotosPreviewActivity` and the five interface declarations themselves. Compilation will catch any missed override, but a leftover non-override method with an old name would not be caught, so I will search for the old names afterwards.

A test should pin down that behaviour is unchanged. After deleting N items on each of the five screens, the duplicate-count view should show the recounted value, the cleaned counter should increase by N, and the selected-size label should refresh. After a rescan, the cleaned counter should be unchanged and the stored duplicate count and size should be cleared.